The scene code in TrigTables reads its layout constants from GameScreen through names that say nothing true about what they hold. The player's start Y in each scene comes from fields called rightEdge, panelX, buttonX, scoreX, timeX and menuX. Scene 4's scroll speed is read from slotSpacing, and its horizon from cardWidth. Sparkle, bag, word-row and HUD positions are similarly misnamed. This makes the scene setup and drawing code hard to read and easy to break. I want these GameScreen constants to carry names that describe their actual role, with no change in behaviour.

Right now every scene in the setup switch builds the player with `new AnimatedActor(x, GameScreen.something)`, and the second argument is a Y position. It is still read from fields named rightEdge, panelX, buttonX, scoreX, timeX and menuX. Scene 4 is the worst case. The comments there already say player.angle is the scroll speed, yet it is set from slotSpacing. The ground fill and parallax layers sit at cardWidth, and the moving stripe uses cardRight and cardPadX. Scene 4's bounce also clamps posY against timeX. That is the same value the player was spawned with, so the link between the two only shows up if you chase the field back to its source.

The cause is only naming. The values are right; the identifiers describe some other layout. My fix is to rename the GameScreen fields themselves and update every reader. Each site gets a name that says what it is for: scene0PlayerY through scene5PlayerY, scrollSpeed, horizonY, stripeY, stripeHeight, and sparkleTopY. The bag layout becomes bagBaseX, bagBaseY and bagSpacing. The scene 0 tables become helperSequences and enemyTargetOffsets, and the drop code uses landingY and splashOffsets. The puzzle HUD gets wordRowsY, letterOffsetX and letterOffsetY, puzzleHudY, puzzleTimerX and panelValueX. Scene 6's sink time becomes sinkTicks. I also fix the two comments that name the old fields, in initDrops and in the drop case. A thinner option would be to add local constants inside TrigTables, or comments at each use, and leave the GameScreen names as they are. But the misleading names would still be the source of truth for every other caller, so renaming at the definition is cleaner.

The risk is a field that is shared across meanings. If labelY is used both for puzzle text and for something unrelated, a single rename to puzzleHudY would just plant a new wrong name. So before choosing each name I need to check every reference to the old field across the project. Where one field really serves two purposes, I would split it into two constants with the same value rather than rename it. The same check applies to timeX, which already appears in both the scene 4 spawn and the bounce floor. There the shared meaning is real, so one name, scene4PlayerY, fits both uses.

The paired reads must move together. spawnFollowers and the scene 4 draw path both compute bag positions from the same three offsets. If either one kept an old name while the other moved, the bags would jump when they detach. The same holds for the two sparkle reset sites, and for revealLetter and the word drawing, which both start from the same row Y and subtract 30 when there are several rows.

Outside this file, GameScreen has to declare the new names. Any other class that still reads the old names needs updating, or the build fails. The compiler will find all of these, which is the main reason I prefer renaming at the source.

Since nothing should change in behaviour, a test should pin down that each scene still spawns the player at the same coordinates. It should confirm that scene 4 still bounces to the same floor, and that the attached bags and the stripe draw where they did before. It should also confirm that the puzzle HUD text and timer stay put. Comparing rendered frames or actor positions before and after, for each scene, would cover this.